Several screens, including the presence real-time observer, pass raw integer literals wherever they need a string or drawable: getString calls, snackbar and progress-dialog helpers, and the icon for request options. The numbers say nothing about which text or icon is meant. They also stop being valid whenever resource IDs are reassigned in a build. I want every one of these places to refer to its resource by name, so the code is readable and stays correct across builds. What users see (messages, labels, menu titles and icons) must stay exactly as it is now.

In PresenceRealTimeObserver, the event handling and the options/menu building refer to resources only as bare integers. The GenericConnectionError snackbar uses 2132017956. The progress dialog shown while waiting uses 2132018442. The OperationCompleted message uses 2132017482. The options sheet title uses 2132018477, and the fallback values for extension and guard requests use 2132018510 and 2132018511. Every REQUEST_EXTENSION, REQUEST_GUARD and REQUEST_CUSTOM OptionItem uses the drawable 2131231416. The stretch-type labels use 2132018470 and 2132018519, and the menu title uses 2132018889. The behaviour is fine today, but only as long as those integers still match the generated IDs.

The root problem is that resource IDs are assigned at build time and are not a stable contract. Adding or removing a string can shift them. A shifted literal does not fail to compile. It quietly shows the wrong text, or crashes on a format mismatch. The literals also make review hard: the comment on the label rules reads as a list of numbers rather than an explanation. Referring to the generated R.string and R.drawable constants lets the build resolve the right value every time.

I am not wrapping the numbers in local constants, because that keeps the same fragility in a different place. I am also not restructuring the calls. Each call keeps its helper, its arguments and its position; only the resource argument changes. The names follow a consistent scheme. Some read oddly for their use: the connection-error string is named predictive_form_observer_predictive_form_fragment, and the progress text is predictive_form_click_listener_progress_dialog. That is acceptable as long as each name refers to the same resource the literal did.

The main edge case is consistency across files, because the same IDs show up elsewhere. RequestClickListener uses 2132017956 for its snackbar. StretchListFragment repeats the stretch-label logic with 2132018470, 2132018519 and 2132018889, and uses 2132018442 for its progress dialog. WorkingDayObserver uses 2132018889 for its status text. Each of these must map to the same named resource in every file, or the screens will drift apart. The format strings matter too. The label and "with" strings receive a lowercased stretch name as an argument, so the named resources must still take exactly one placeholder. Otherwise getString will misformat or throw. The two lowercasing paths, Locale.ROOT versus the default locale, stay as they are.

Beyond these files, the remaining screens that still pass literals (RequestClickListener, WorkingDayObserver and others) need the same treatment, using the same names for shared IDs. Each file probably needs an import of the app's R class, which still needs a look. Resource entries for all of these names have to exist, holding the current text and the current drawable. I will also reword the label-rule comment so it names the resources where that helps, instead of only listing numbers.

A test should pin down that nothing visible changes. GenericConnectionError should show a snackbar with the connection-error text, and WarningForUserInfo should show the progress dialog with its message. The options list should still contain the extension, guard and custom entries, with the fallback labels when the configured value is null and the shared icon. Stretch labels should format the lowercased name into the "with" string or the open-entry string under the same conditions as before, and be null when a type not matching the open entry has no work info outside the start case. A lint or grep check for getString or resource helpers called with integer literals would stop this problem from coming back.